Every bill PDF prints "INVOICE" and the number in the header heading, even when the document is a sale order, estimate, delivery challan, credit note, debit note or purchase order. Customers get a quotation that calls itself an invoice, which is misleading. The header heading should name the actual document type, and real invoices should still read "INVOICE".

HeaderFooterPageEvent draws the header by building a Phrase from the fixed text "INVOICE " plus saleBill.getInvoice_no(). It sets it in 20pt bold heading_font in the theme colour and places it in a right-aligned ColumnText box from 375,665 to 543,686. Nothing in the page event knows what kind of document it is decorating, so every document gets the same word. The page event is already built by the caller, which knows the document type. The least invasive fix is a public documentTitle field that defaults to "INVOICE". AllPrintUtility can set it for the other documents before the page event runs. Adding a constructor parameter would instead mean touching every existing call site.

Because the default stays "INVOICE", invoice output does not change. Longer titles such as "DELIVERY CHALLAN" with a long number may not fit the fixed box at 20pt, so that needs a check. A test should confirm that an unset field still gives "INVOICE <no>" and that a set title replaces the word.